The WPS cloud-drive upload still obtains its per-user server client through the old ApiManager API (userId, getDbHelper, execute). The rest of the codebase now uses WowServerIF with uid, accountManager and runCatchingWT. The uploader must move to that API so it keeps compiling and shares the same cached client.

Right now the uploader reads the cached ApiManager.instance and keeps it only if the current userId is non-empty, matches the manager's userId, and getDbHelper() reports open. Otherwise it builds a new ApiManager with userId!!, stores it as the shared instance, and runs WpsCloudUploadCoroutine through execute. The other callers (clearApprovalNotices, fetchUserInfo, buddyRemoteLambda, the contact tasks, CooperationNoticeApi) are switching to WowServerIF.instance, uid and accountManager.isOpen, and clearApprovalNotices, fetchUserInfo and buddyRemoteLambda run their requests through runCatchingWT. This site has to follow, or it won't compile against the new client. It would also keep its own separate singleton.

I am doing a straight one-to-one substitution and keeping the existing takeIf/elvis shape rather than rewriting it into the if-block form the other callers use, so the reuse conditions stay exactly the same. That includes the behaviour where userId!! throws on a null id. The coroutine is still constructed with the manager instance, so its constructor probably needs to accept WowServerIF, and that still needs a look. The response is still read through isSuccess and getBodyItem("data"). A test should pin down three things: a manager is reused for the same user with an open account store, a new one is built and becomes the shared instance when the user changes, and a successful upload posts its result to uploadEvent.